Several Robolectric tests each carry their own copy of two chores. One is setting manifest meta-data on the app's package info through the shadow package manager. The other is a hand-rolled loop that idles the main looper until some async result shows up. The copies differ in iteration count, sleep length, how they advance app time and how they fail on timeout, so some tests are flakier than others. I want these tests to share one way of setting meta-data and one way of waiting for a value or a condition, with consistent timeouts and failures.

Right now LibraryOpenUtilsTest has a private `await(Callable<T>)`. It idles the main looper, calls the probe, sleeps 20 ms, gives up after 250 tries, and throws an AssertionError saying "timed out". The same test sets CDS_BASE_URL by looking up the application context, reaching `getInternalMutablePackageInfo` through `shadowOf` on the package manager, and writing into `applicationInfo.metaData`. SAXInfoLibraryParserTest and LibraryLoadInfoTest repeat that meta-data dance. CatalogDownloaderTest, BrowserActivityTest and BaseCatalogActivityTest each have their own sleep-and-idle loop. AppTestSupport already provides `waitUntil(BooleanSupplier)`, which uses `idleFor(100 ms)` so delayed posts actually run, and a `nextStarted` that wraps it clumsily with an array slot. It probably also has a meta-data setter, since the other tests will call `putMetaData` with string and boolean values. That needs a check when I move them over.

I'm making the value-returning form the primitive. A generic `await(Supplier<T>)` keeps polling until the probe returns non-null, asserts non-null, and returns the value. `waitUntil` becomes a thin wrapper that maps true to Boolean.TRUE and false to null, and `nextStarted` just awaits `getNextStartedActivity`. I choose Supplier over Callable so the probes stay simple lambdas. The LibraryOpenUtilsTest probe currently throws checked exceptions through Callable, so I need to confirm its lambdas still compile against Supplier. The test method already declares `throws Exception`, and a static import of `AppTestSupport.await` lets the call sites stay as they are.

A few behaviours shift. Failures now come from `assertNotNull` rather than a "timed out" message. The limit becomes 500 rounds of 30 ms sleep plus 100 ms of looper time, instead of each test's own bounds. A probe that is non-null on its first call returns without idling at all. The tests should still pin down the availability-check wait and the catalog, share and library-version flows using the shared helpers. After the move I'll remove the now-unused `Context`, `RuntimeEnvironment`, `Callable`, `shadowOf` and `Looper` imports where nothing else uses them.